The admin dashboard never stops listening to the signed-in user's record in the database. After the dashboard is closed, that listener keeps running, keeps receiving updates and keeps a reference to the dead activity. Closing the dashboard should end that subscription so no listeners are left over, just as leaving a novel's parts list should end its own.

Right now WorkActivity, once a user is signed in, attaches an anonymous ValueEventListener to users/<uid> with addValueEventListener and throws away both the reference and the listener. Nothing ever detaches it, so each dashboard that is created and destroyed leaves one live listener behind. It holds the activity and would still run its onDataChange after destroy. To detach it I need both objects, so I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields, and remove the listener in onDestroy, before super.onDestroy(). I'll pair it with onDestroy rather than onStop so the lifetime matches onCreate, where it is attached. The null check covers the path where the listener is never attached, because the activity takes the onBackPressed branch instead.

NovelFragment has the same leak on db_novel_parts, so it also gets a field for its listener and removes it in onDestroyView. The tests should check listener counts. Destroying a dashboard that was set up before any user record arrived should lower the count by exactly one. Pressing back from the novel parts list should leave the count where it was, because the novels list that comes back adds its own listener while the parts listener is dropped.